Several methods across the codebase assign a freshly built value to a throwaway local (names like `ib`, `ret`, `mw`, `bv`, `w`) and then immediately return or pass it. This adds noise and unclear names. The wanted outcome is the same behaviour with less clutter.

In this fragment, `createInteractionManager` builds a compact `RoomBottomBar` from `getRoom()`, `rootView2`, `createInteractionCallback()` and `popupManager2`, stores it in `ib`, and returns it. `createLiveTaskManager` builds a `ProgramRankManager` into a `GuestRoomRankManager`-typed `ret` and returns it. Neither local is used for anything else, so each is only an extra line with a meaningless name. The same pattern shows up in other files, in a `getBackground` drawable, a division result, an ordinal string, a mime-type lookup and a socket request. I'd like to clean them all up in one pass so the style stays consistent.

Returning the expression directly keeps the argument order and the evaluation order, and it still calls exactly once. In `createLiveTaskManager` the local only widened the type, and the method's declared return type already does that. The `BaseKKRoom` call site inlines `buildBareRequest()` into `sendSocketMessage`, which keeps the same order. In `CpuUtils` the return stays inside the try, so exceptions are still caught. Since behaviour doesn't change, the existing tests are enough, and at most I'd add a check that the returned manager types stay the same.